Tidy up DthBoxHistoryFragment so it reads clearly without changing behaviour. Today the SharedPreferences lookup passes a bare 0 as the mode. The background loader uses one-letter and misleading local names, such as an ApiClient called "h" and a response string called "day". A comment refers to an unexplained "o()" instead of the parent-fragment call it describes. Anyone maintaining the booking-history screen should be able to follow it without guessing what these mean.

The fragment reads UID and ATO from the "UserId" preferences file with mode 0. That value is Context.MODE_PRIVATE, so I'll use the named constant, which needs an import of android.content.Context. The behaviour stays identical. The comment above the cast of getParentFragment() to DthBoxRechargeFragment names "o()", which matches nothing in this code. It should name getParentFragment(), because the warning it gives is real: a different parent type throws a ClassCastException outside any try, and the comment has to point at the right call. I am not changing that cast here. This is a readability pass only.

In BookingLoader.doInBackground, the ApiClient is named "h" and its result goes into "day", then into "response". I'll call the client "apiClient" and assign the httpGetSimple result straight to "response". The URL string and the log message stay the same. The fragment already holds a "network" ApiClient field, and the loader could reuse it. That would change object lifetimes, though, so I'm keeping the per-call instance. Nothing outside this file depends on these locals. A quick check that the history list still loads and the recharge form still refreshes after a scroll-triggered load is enough. The request built from userId and ato should be unchanged.